The extension-detection block in GraphLoadSave routes the computed extension through an extra local variable before storing it in fileExtension. This adds clutter without changing anything. The block should read more directly while behaving exactly as it does now for every filename.

When a filename is given, the block declares fileExt as null and finds the last dot with lastIndexOf. It then takes the substring from lastPos+1 up to Math.min(lastPos+4, file.length()) into fileExt and copies that into fileExtension before printing it to stderr. The local has no other use, so I'll assign the substring straight to fileExtension. Keeping the local and dropping the null initialiser would also work, but it still leaves a pointless hop.

The arithmetic stays the same, so the cases the comment describes still hold. "a.b.gml" gives "gml", "x.xwgz" gives "xwg", and a name with no dot gives the first three characters, e.g. "graph" gives "gra". The stderr print and the null check on file stay as they are. A test should pin those three cases, plus a name shorter than three characters with no dot, where Math.min keeps the substring in bounds.